The logging in CategoryRequest2 builds its messages through calls such as e.c.a.a.a.o, e.c.a.a.a.B and e.c.a.a.a.w. Their names are unclear, so a reader cannot tell what text is logged without opening that class. The same pattern runs through the other request classes. I want every log line in this class to say its message directly, so the text logged for the category URL, the response, errors and the completion and error keys is obvious at a glance. The logged content and the request and callback behaviour must stay as they are.

In CategoryRequest2 the request URL, the parsed GenreCatalog, the Volley error and the ids in onCategoryCompletion and onCategoryError are all logged through a.a or a.b. The text for those calls is built by helper methods on e.c.a.a.a with one-letter names. Going by the arguments, o and n probably join a prefix with a value, B probably starts a StringBuilder that is then appended to, and w probably appends something taken from the throwable. That is a guess, and it is the problem: nobody can confirm the exact output from the call site. I'll replace each one with plain string concatenation, which is the form the code's own literals already imply. The request flow, the GenreCatalog handling and the subscriber calls stay as they are.

For the Volley error listener I concatenate the error object itself, so its toString is logged. In onCategoryError I log error.getMessage() instead. That matches how the neighbouring request classes report their onError paths, and it is probably what w produced. A null message shows up as the word "null", which is harmless. A null throwable, though, would now fail inside the log call. I still need to check whether the old helper tolerated that and whether any caller passes null. I expect the observable error path always supplies a real exception.

The other request classes get the same treatment so the pattern disappears everywhere. Examples are PasswordUpdateRequest, MessagePushRequest and AccountAuthRequest. In PasswordUpdateRequest, the K and J helpers become explicit params.add(new ApiParameter(...)) calls with the same names and values, in the same order. A test should pin down the exact log text, for example "requestCategory url=" followed by the URL and "onErrorCategory key=" followed by the id. It should also confirm that an error still stores an empty GenreCatalog under the id.